The star-rating list adapter in the profile screen still uses the old binding property names `ratingLayout`, `titleText` and `typeText`. The shared layouts' view IDs are being renamed to common generic names, so these references no longer match and the adapter will not compile. The adapter needs to follow the new names and keep its behaviour.

`ProfileStarAdapter` binds each item through its binding. It draws stars into `ratingLayout`, with a null rating falling back to 0, and sets `titleText` from `content_title`. It maps `content_type`, matched as is against lowercased keys, to a label in `typeText`, with unknown values giving an empty string. It then reads those two texts back to build the accessibility strings. The layout IDs are being normalised across the project. Other screens move to `titleView`, `subtitleView`, `pager` and similar names. Here the rating host probably becomes `container`, the title becomes `titleView` and the type label becomes `subtitleView`. The old properties are no longer generated, so the code breaks.

I only want a rename with no change in logic. I'll point `setRating` at `container` and swap the title and type references everywhere, including where `name` and `title` are read back for the description. I'll leave the case-mismatch fallback and the null-rating path as they are. I still need to check the item XML, and that `container` really is the star row and not an outer wrapper. A UI test should check that the title, the type label, the star count and the content description come out as before.